The grade screen's activity and its adapters cast every findViewById result explicitly, for example (ExpandableListView) and (TextView). The per-class activities do the same. These casts are noise, and lint flags them as redundant now that the lookup is generic. I want those casts gone so the view lookups read cleanly and the warnings stop. Behaviour on every screen must stay exactly the same.

In this activity, onCreate looks up subjectList as an ExpandableListView and attaches a SubjectAdapter to it. The adapter's getGroupView, getChildView and the book row method inflate subject_row, chapter_row and book_row, then fetch categoryTextView, chapterName and bookName, each behind a (TextView) cast. Since findViewById infers its return type from the target, the cast adds nothing. Dropping it leaves the same runtime type check at assignment, so a mismatched id still fails the same way.

I'm keeping this strictly mechanical. The text and tag setting, and the differing inflate calls (one passes null as the parent, the others pass parent, false), stay as they are. Changing those would alter layout params and belongs in a separate review. The same cast removal applies to the class activities that share this adapter pattern, including the ones that null-check the list before attaching an adapter. I'll sweep the remaining findViewById call sites too. The cast-free form needs the generic signature, so I'll confirm that the compile SDK provides it. Nothing functional changes, so I expect the build and existing UI checks to pass unchanged. The key assertion is that rows still show their text and chapter clicks still get the right tag.